The web server connection now returns request parameters as the project's own string-to-string-list map instead of a plain Java map of string arrays. The Azure AD authority service still expects the old shape, so its authentication handling no longer fits the connection API. The service should work with the new parameter type and behave exactly as before. It must still decide from the error, id_token and code parameters whether a request is an authentication response or a new login, and it must still pass only the first value of each parameter to the response parser.

Today processAuthentication reads connection.getRequestParameters() into a Map<String, String[]>. It checks containsKey for "error", "id_token" and "code", and combines those results with whether the request is a POST. On POST an error parameter counts as an authentication response; on GET only a code or an id_token does. Later, in the continuation that uses fixConnection, it reads fixConnection.getRequestParameters() into a second Map<String, String[]> and walks that map's entry set. For each key it builds a singleton list from element [0] and hands the result to the response parser, so repeated parameters are dropped.

Since getRequestParameters now yields a PbStringToStringListMap, I keep the logic and only change the types and accessors. Membership checks use contains instead of containsKey. The loop iterates Map.Entry<String, PbStringList> and takes get(0) instead of [0]. I keep the intermediate Map<String, List<String>> with singleton lists because the parser's input is unchanged. Converting the whole structure another way would go beyond what this adaptation needs. I also need to import PbStringList and PbStringToStringListMap.

As for edge cases, a key with an empty value list would fail on get(0), just as an empty array would have failed on [0]. So this keeps today's behaviour rather than changing it, though it probably deserves a look. A test should pin down two things. First, the POST/GET distinction for error, id_token and code still picks the same branch. Second, a parameter with several values reaches the parser with only its first value. Other callers of getRequestParameters probably need the same adaptation and still need checking.